The callbacks on TimePicker3's date and hour listeners are getting past-tense names (onDateChanged, onHourChanged), in line with common Android listener naming. CabActivity's anonymous listeners still implement the old method names, so they have to be updated or the activity stops compiling.

CabActivity registers two anonymous listeners on timePicker: a TimePicker3.DateChangeListener through setonDateChangeListener and a TimePicker3.HourChangeListener through setonHourChangeListener. Each callback immediately wraps its work in runOnUiThread, and the existing comment says this is so wheel data only changes on the main thread. The interfaces are probably being changed so the callbacks read as past-tense events. Once they are, the @Override on onDateChange and onHourChange fails to compile, because those methods no longer exist on the interfaces.

The fix here is just to rename the two overridden methods and leave their bodies as they are, so the threading behaviour stays the same. I should check that TimePicker3 invokes the new names from the same points it called the old ones. I also need to search for any other implementers of these listener interfaces, since each one needs the same rename. A test should confirm that changing the date and the hour still updates the wheels on the main thread.